The public event on the fade overlay is named finishHandler, yet it is not a handler at all. It is the pooled event that fires with the fadeOverId when a fade completes. Listeners such as the CG scene subscribe to it, and the name misleads readers about what they are attaching to. The field should be renamed to match its event id and what it represents, and every subscriber updated so the build still compiles.

Right now FadeEffect exposes a public final PooledEvent called finishHandler, built with fadeOverId. In update it calls happen2(this) once alpha reaches 255 in FadeIn or drops to 0 in FadeOut. The word "handler" suggests a callback that reacts to something, but this object is the event that listeners register on. Renaming it to fadeOverEvent ties it to fadeOverId and to the hashed name "game.fadeinfadeouteffect.fadeover". I'm doing a plain rename rather than adding a forwarding accessor or keeping the old field alongside, because it is a public final field and two names for the same event would only add confusion. The class Javadoc refers to the field by name, so it needs updating too.

Since the field is public, every reference breaks at compile time. CgScene adds itself as a listener on both fadeInEffect and fadeOutEffect, and I'll switch both of those. Other callers in the project still need checking. Behaviour stays the same, including the fact that the event fires on every update after the threshold, not just once. A test would only need to confirm that a listener added through the renamed field still receives the fadeOverId event when the fade completes.